The offline manager reports network state as bare integers: 0 for no connection, 1 for Wi-Fi, 2 for mobile. These numbers are written out by hand wherever the state is produced or checked, both in the manager and in the playqueue caching and radio-mode playback code. A reader must know the mapping from comments to follow the logic, and a wrong digit would compile silently. The state checks should say what they mean in readable terms that every caller shares, with the reported values and the behaviour left exactly as they are today.

Today the manager treats connectivity as a plain int in several places. getConnectivityStatus returns 0 when the active network is missing or not connected, 1 for TYPE_WIFI, 2 for TYPE_MOBILE, and 0 for any other type. CURRENT_CONNECTION starts at 2. The connectivity-change handler switches on case 2, 1 and 0. synchronizeDownloadingQueue returns early when the state is 0. The delete path and the final "no other content" branch test against 0. The synchronization-allowed check compares CONNECTIVITY_STATUS with 0 and then with 1 when SYNCHRONIZE_WITH_WIFI is set. getAndSendOfflineStats bails on 0. Outside the manager, SWCachedPlayqueueController recomputes its cache only for states 1 or 2, and SWRadioModePlayer skips tracks without offline rights when the state is 0.

I am not fixing a bug here. The problem is legibility and drift. The meaning of each number lives only in comments such as "0: no connection, 1: Wi-Fi", and those comments are scattered. Nothing links a literal in the player to the value getConnectivityStatus returns. If someone renumbers the states, or writes 1 where they meant 2, the compiler says nothing.

I plan to give the three states names on SWDownload: NETWORK_NO_CONNECTION, NETWORK_WIFI_CONNECTION and NETWORK_MOBILE_CONNECTION. Inside the manager I refer to them as SWDownload.X. Other classes reach them through SWOfflineManager.SWDownload.X. I considered an enum, but getNetworkState returns int and callers store and compare it as int, so an enum would change the public signature and every caller's types. Named int constants keep the API identical. They must be compile-time constants (static final int) because the connectivity handler uses them as switch case labels, and a non-constant field would not compile there. Their values must stay 0, 1 and 2. That way CURRENT_CONNECTION's default, whatever setNetworkState stores, and any value already held by callers mean exactly what they mean now.

Some edge cases have to stay untouched. getConnectivityStatus still falls through to no connection for network types that are neither Wi-Fi nor mobile, and a null active network still yields no connection. In the Wi-Fi-only synchronization check, mobile still returns false when SYNCHRONIZE_WITH_WIFI is set. The playqueue controller still ignores any state other than Wi-Fi or mobile. The radio player still returns without pruning when offline. I am only swapping literals, so none of these conditions changes shape.

Every literal comparison against the network state has to move together, in the manager and in the two dependent classes. The project probably has other readers of getNetworkState or CONNECTIVITY_STATUS, and those still need a search so no stray 0/1/2 remains. Some comments still mention "state 0" or "status 1". They stay accurate because the values are unchanged, though they could later be reworded to use the names.

A test should pin the constant values to 0, 1 and 2 so that the mapping cannot drift unnoticed. It should also check that getConnectivityStatus returns the mobile constant for a mobile network, the Wi-Fi constant for Wi-Fi, and the no-connection constant for a disconnected, missing or other-type network. It is also worth asserting that the synchronization-allowed check returns false on mobile with the Wi-Fi-only setting and true on Wi-Fi. Finally, synchronizeDownloadingQueue should do nothing when the state is no connection.